The main activity exposes its shared folder and video lists and its title and reload methods under single-letter names like r, s and two overloads of a. Callers in the fragments are hard to read. Give these members descriptive names so the fragments read clearly.

Today sparkyMainActivity keeps the shared lists as static fields r (folders) and s (videos). It has two methods both called a. One takes a String and sets the action bar title. The other takes a boolean, rebuilds both lists in place and, when asked, refreshes the shown fragment. In FoldersFragment, G() calls a with the app name, onCreateView aliases folders to r, and the reload callback calls a(true). Nothing in these call sites says what they do. The overloads differ only by argument type, which makes mistakes easy.

I'll rename the fields to folders and videos and the methods to showTitle and reload. Inside reload the local map can no longer be called folders, since that would shadow the static field, so it becomes byPath. The VideosFragment local in onOptionsItemSelected also becomes fragment, to avoid reading as the videos list. Behaviour stays the same. The fragments must keep sharing the same list objects, not copies, so reload still clears and refills in place. The FoldersFragment comment that names the field needs updating. VideosFragment's calls and comment change the same way. A test should check that after reload(true) the fragment's folders list reflects new data, and that the title shows the app name.